The two-dimensional point type that the rendering code uses now has a new name, and callers such as the EMF canvas renderer already use it. The line element still declares its start and end endpoints, and all of its helpers, with the old name, so it no longer matches the rest of the code and probably no longer compiles. The line element should use the renamed point type throughout, including its documentation. Its behaviour must stay exactly the same: default coordinates, in-place reuse of endpoints, deep copying, reading and release.

The line element keeps two public fields, `start` and `end`, of the point type. Each getter returns 0.0 when its endpoint is null. `setStart` and `setEnd` create a point only when none exists, then call `setXY` on it. The read path takes four doubles through `BinaryIo.cursorDouble` and fills both endpoints the same lazy way. The copy routine allocates a fresh point for each non-null endpoint and calls `copyTo`. `onDealloc` releases `start` and sets it to null. None of this logic needs to change. The only problem is the type name, because the point type has been renamed and the renderer already builds `GraphicsTypes.Point2` values where it used to build `Position`.

I'm doing a plain rename at every use site: both fields, every local variable, and every `new` expression. I'm not keeping a shim under the old name or adding a subclass or alias. A second name for the same type is the inconsistency the rename is meant to remove, and an alias would let the old name spread again. The rename relies on the renamed type keeping the methods this file calls: `getX`, `getY`, `setXY`, `copyTo` and `release`. I still need to confirm that.

The Javadoc on `setStart` names the type ("any other holder of that Point"), so I'm updating it to match. It describes a real contract: the existing instance is mutated in place, so shared holders see the new coordinates. That contract must survive. The copy comment says "new Points" in a generic sense and can stay as it is. The edge cases stay as they are: a null endpoint on the source leaves the target's endpoint untouched, and getters still default to 0.0. Any other classes in this package that still use the old point name need a look as well.

A test should pin down the behaviour that a type swap could quietly break. Getters on a fresh line return 0.0. `setStart` keeps the same instance when one already exists. Copying gives the target distinct instances with equal coordinates and leaves the target's endpoint alone when the source's is null. Reading fills both endpoints. `onDealloc` releases `start` and clears it.